Users are never prompted to allow notifications, and the push service does not start once they do allow them. The notification permission check and request should use the real Android runtime notification permission, so that granting it starts the push service as intended.

Right now setNotificationPermission asks XXPermissions whether "android.permission.NOTIFICATION_SERVICE" is granted. If it is, it starts PushService. If not, it creates a notification channel and launches requestPermissionLauncher with that same string. But NOTIFICATION_SERVICE is the name of a system service, not a runtime permission. The check probably never reports it as granted, and the system probably has no real prompt to show for it. So the permission flow and the service start both break. The runtime permission the platform defines is "android.permission.POST_NOTIFICATIONS", and I need it in both places: the isGranted check and the launcher request.

I could switch to the Manifest.permission constant instead. Keeping the string literal matches how the code already passes it, and the literal also works when compiling against an older SDK. POST_NOTIFICATIONS only exists as a runtime permission on Android 13 and later. I still need to check how XXPermissions and the launcher treat it on older versions, where notifications are allowed by default. I also need to check that the manifest declares POST_NOTIFICATIONS, because otherwise the request still fails. I should also look at what the result callback does after a grant, probably starting PushService. A test on an Android 13 device should cover three cases: the prompt appears, granting it starts PushService, and a device that already has the permission starts PushService without a prompt.